The stock move dialog in the stocktake screen ("Zmień stan" on a row, and the move for selected rows) has its own form that has drifted from the shared stock form. A quantity of zero can be saved. Unparsable input gives no explanation. The "more than three rows / level set to zero" warning appears only as inline text inside the same dialog. A stocktake correction also does not say that the typed number replaces the current level. Both entry points should use the one shared move dialog, so that single-row and batch moves behave and look the same.

Today `StockDialogsHost` uses a private `MoveDialog` for both paths. It builds an `AlertDialog` with its own state: the kind as `FilterChip`s over the manual `StockMoveType`s, the quantity text, a "Stan po operacji" card, and the comment. It computes `after` the usual way: INVENTORY sets the level, ISSUE and LOSS subtract, and everything else adds. "Zapisz" is enabled when `quantity != null && (after == null || after >= 0)`, so a parsed zero passes. When the quantity text cannot be parsed, the button simply stays disabled, with nothing said. The warning from `StockMoveWarningAction` is rendered as a line of text inside the same dialog, and the button label flips to "Zapisz mimo to". For the batch path the host builds a `StockSheetLambda` and forwards the triple into its `applyTriple`.

The cause of the drift is that this is a second copy of a form that `StockDialogs` already has as `StockMoveFormContent`. Rather than patch the local copy (add a `> 0` check, a field note, a separate warning), I want one public dialog in `StockDialogs`, next to `OperationHistoryDialog`, that owns the states and draws the shared form content. The host then only supplies the title, current level, unit, row count, dismiss callback and a submit callback. Keeping the private dialog and merely tightening it would leave two forms to keep in step again.

The submit callback becomes a `app.ui.function.TernaryFunction` rather than a Kotlin lambda, because that is what the shared form and `StockMoveWarningAction` call through. This lets the batch path pass its `StockSheetLambda` straight in instead of wrapping it. For a single row I write a small object implementing `applyTriple`. It casts the kind to `StockMoveType` and the quantity to `Number` then `toLong()`, turns a null comment into "", launches `applyStockMove` in `viewModelScope`, and returns the result of `announceStockOperation(null)` so the dialog closes. The batch comment may arrive as null, as before. `StockSheetLambda` already received `note` unchanged, so nothing differs for it.

The new dialog computes `after` the same way as before. It derives a field note: "Nieprawidłowa ilość." when text is present but does not parse, else "Stan nie może być ujemny." when `after < 0`. Save is allowed only when `quantity > 0` and `after` is null or non-negative. A stocktake correction shows "Wpisana ilość zastąpi obecny stan." under the field. The warning becomes its own `AlertDialog` on top. Dismissing it clears the warning. Confirming with "Zapisz mimo to" clears it and calls `onSubmit.applyTriple` once, with the kind, the quantity and a blank comment mapped to null.

Edge cases to keep in mind: the batch dialog passes `current = null`, so `after` stays null and only the positive-quantity rule applies. The count text for several rows must still come through the shared form. Changing the kind or the quantity used to reset the warning. With the warning now a separate dialog, it is dismissed explicitly instead. Once `MoveDialog` goes, several imports in this file (`FlowRow`, `FilterChip`, `Card`, `FontWeight` and similar) probably become unused and should be checked; `MinimumDialog` and the receipt path stay untouched.

A test should pin down the following. Zero and unparsable quantities keep save disabled, with the right note shown. A negative result shows the negativity note. INVENTORY shows the replacement hint. The warning path calls the submit function exactly once on "Zapisz mimo to" and not at all on dismiss. A single-row save ends with the operation announcement cleared, while a batch save reaches `StockSheetLambda` with the selection's size. The "stock:move" tag is kept on the dialog body, so existing lookups by it should still work. Tests that relied on "stock:warning" or "stock:after" need a look against the shared form's tags.